Audio list loading stops or goes on at the wrong time. A server list with a total of 50 or more tracks is treated as unfinished, so more pages are requested even when the first reply already held everything. The current user's name is never saved. Tracks stored in the files table lack the list they belong to. A list should be complete once its pages hold the server's count, and the user's name should persist.

In both paging paths that read "items" from the server reply, allList comes from comparing the server's "count" with 50. That has nothing to do with the page size actually requested, which the existing comment gives as 1000, or with how far paging has got. So a total of 40 ends the list, but a total of 60 asks for more pages even though the first reply already held all of it. The right test is whether the server's total has been reached. I will compare count with offset plus the number of items in this page, using <=. Then a short final page, or a page that exactly reaches the total, ends paging. The branch for replies with no count field stays as it is. The test that pins the thresholds must now expect a 50-track server list to be complete after one page, and its comment should say so. The cached-list rule of 30 stays as it is.

When a file-backed audio is saved, the same ContentValues go into "files" as into "audios". Before the second insert I want to put listId "files" on them. I will wrap the if in braces, so that the put and the insert run only together.

For the user's name, the editor chain calls putString and then clear, and nothing is ever committed. That throws the write away. Replacing clear with apply stores the name asynchronously, which is fine here because the code right after only posts to the UI thread.